Picking a different model on an existing order line swaps in a new free line, but the old line is handled badly: its amounts seem to stay in the order totals, and if it was already stored it is not deleted on save. The replaced line should behave exactly like a line the user removed.

In the KEY_CMD_NOMMODEL branch of setValueAt, when aValue is a Model and rowIndex is within the line collection, the code builds a new line (a LignecommandeFreeArt when m.isIsfreetext()) and puts it at rowIndex. The old line is simply dropped. Nothing subtracts it from the totals or records it for deletion, so a stored line probably lingers in the order after saving. removeLigne already does that bookkeeping for a normal removal. I want to reuse it rather than copy its totals and deletion logic into this branch, so the two paths cannot drift apart.

The catch is that removeLigne shrinks the collection. The code further on still expects an element at rowIndex to replace, so I immediately put lc, the line being replaced, back at rowIndex as a placeholder, casting the collection to List to insert by index. Row count and positions then stay as before. The last row is fine, because inserting at index size is legal. I should still check that removeLigne only adjusts totals and the deletion list and does not fire a row-removal event that confuses the table. A test should pin down that totals drop by the old line's amount, that a stored old line is deleted on save, that the row count stays the same, and that the new line sits at the same index.